Some code calls these utilities as plain functions, for example formatDate(value, format), dp(n) or hideSoftKeyboard(context, editText). They exist only as extensions, so those calls fail to compile. Plain-function forms are needed that behave exactly like the extensions.

Right now formatDate is only an extension on Long? with a default format of "yyyy-MM-dd", and it returns "" for null. dp is an extension property on Int that goes through TypedValue with the system display metrics. hideSoftKeyboard is an extension on Context. InfoLayout already formats its range as formatDate(value.second, mFormat ?: ...), which is the plain-call form, and other callers probably use the same style. I'll add thin wrappers that delegate to the extensions, so the logic stays in one place.

On the JVM, the Long? extension already compiles to a static formatDate(Long, String). A top-level formatDate(Long?, String) would get the same signature and clash, so it needs @JvmName. The hideSoftKeyboard pair has the same problem. dp(Int) does not clash with the property getter, so it needs no rename. The wrapper's format parameter gets no default, so callers must pass one. Tests should check that formatDate(null, f) returns "", that each wrapper gives the same result as its extension, and that dp(n) equals n.dp.